The skill routes cast their composable scope and back stack entry to the types `o.h_2` and `Q1.k_2`, whose meaning is unclear. The skill file view also reads its arguments through an equally unclear `f()` call. This makes the navigation code hard to read and ties it to types that the rest of the navigation layer is moving away from. The routes should work directly with the standard Compose animation scope and the Navigation back stack entry, and read arguments by name. Skill list, detail and file behaviour should stay the same.

`SkillRouteContent` switches on `kind`. Every branch first casts `scope` to `o.h_2` and `entry` to `Q1.k_2`, then passes both to the `Logger` helpers. Kind 2 shows a skill file and also calls `backStackEntry.f()` to get a `BaseBundle`, from which it reads `relativePath`. Nothing in these names says what they are. From how they are used, `o.h_2` is probably the animated content scope that `composable` gives its content. `Q1.k_2` is probably the navigation back stack entry, and `f()` is probably its arguments accessor.

The same pattern appears in `MemoryFileRoute`, `ScreenRoutes` and `SessionScreenRoutes`. Those are being moved to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` at the same time, and `MainActivityEventHandler` is switching to the `androidx.navigation` entry type. If this file is left behind, the routes disagree about which types the nav host hands them. That ends in a cast failure at runtime or in code that does not compile.

I will replace both casts in all four branches (0, 1, 2 and default) with the androidx types. In branch 2 I will read arguments through `getArguments()`. That returns an `androidx.core.bundle.Bundle`, so the local becomes that type rather than `BaseBundle`. I considered keeping `BaseBundle` and casting the result, but matching the declared return type is clearer, and it is what the memory file route does. I will leave `e0.s_2` for the composer and `p4.y_2.a` for the return value alone. Changing them goes beyond this task and would touch far more code.

The branch logic must stay the same. In branch 2, `skillId` still comes from `Logger.composableArguments`, and when it is null nothing is composed, even if `relativePath` is present. When the entry's arguments are null, or `relativePath` is missing, the skill's SKILL.md is shown. The null check on `entryArguments` must survive the type change. The default branch still catches every kind other than 0, 1 and 2, including negative values. `Logger.checkComposableArgs` and `Logger.composableArguments` now receive the androidx types. I still need to check that their parameter types accept these and do not expect the old types.

Tests should cover three cases. Navigating to the skill file route with a `skillId` and no `relativePath` renders SKILL.md. Adding a `relativePath` renders that file. Leaving out `skillId` composes nothing. Each route kind, including the default, should also compose without a `ClassCastException` when driven by a real NavHost.